The order-minimum save callback in the restaurant settings screen, and the other network callbacks, are written against an unclear `w.f`/`w.d`/`w.a0` HTTP interface with methods named `a` and `b`. That makes them hard to read and keeps them off the standard Retrofit callback API. They should use Retrofit's `Callback`, `Call` and `Response` types, with behaviour unchanged.

Today `MaximumValueCallback` implements `w.f<ResponseStatus>`. Its failure handler is `a(w.d, Throwable)` and its reply handler is `b(w.d, w.a0)`. Both dismiss `$progressDialog` first, and the reply path treats any completed reply as success whatever its status. Those names say nothing about which path is which. The fix is to implement `retrofit2.Callback<ResponseStatus>` and rename the two methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, keeping their bodies as they are, including the `h.e` null checks.

The rename only works if the rest of the call chain moves with it. The API service methods should probably return `Call<ResponseStatus>`, callers should use `enqueue` instead of `q`, and reads of `response.b` become `response.body()`. `FeeUpdateCallback`, `DeliveryNeighborhoodCallback`, `MarkOrderReadCallback` and the anonymous callbacks change the same way, and the remaining uses of `w.b0` still need a look. A test should check that the dialog is dismissed on both paths and that the success handling is unchanged.